A new PeriodicNotifier starts with its time type set to the default interval value (5) instead of the default type (4). Changing defaultType therefore has no effect on new notifiers. Each new notifier should take its time type from defaultType.

Right now the instance field timeType is initialized from defaultInterval, which is 5, when it should come from defaultType, which is 4. The Javadoc even records this as if it were intended: it says timeType starts from defaultInterval and not from defaultType. So anyone who sets PeriodicNotifier.defaultType before constructing a notifier sees no effect on timeType. Meanwhile a change to defaultInterval silently changes the time type, mixing up two unrelated settings.

The fix is to initialize timeType from defaultType and reword the comment to match. Keeping the initializer and documenting it harder would make no sense. The statics are still read only when an instance is created, so changing them affects only notifiers created afterwards. That behavior stays, and the comment should still say so. How defaultInterval feeds into the interval itself still needs a look, and so do any callers that might rely on the old value 5. A test should create a notifier after setting defaultType to some value and check that timeType equals it, and also that changing defaultInterval leaves timeType alone.